Every action handler that looks up a manager via JNDIHelper.getJNDIObject casts the result back to the very class it just passed in, for example (DocumentManager) or (ProcessInstanceManager). These casts are noise, repeated across many handlers. The result of the lookup should already be usable as the requested type, so callers can assign it directly with no cast and the code stays consistent across handlers.

Today each handler calls JNDIHelper.getJNDIObject with a Class argument such as ProcessInstanceManager.class or DocumentManager.class, then casts the returned value to that same type. Probably the lookup's return type does not yet follow its class parameter, so every caller has to cast by hand. In this handler that covers the ProcessInstanceManager lookup before findProcessInstanceByID and the DocumentManager lookup in mergeProcessInstances. I want the lookup typed on its Class argument, so that the call site's type comes from the argument and the casts can go.

The signature change in JNDIHelper still needs a look to confirm it returns T for a Class<T>. Every caller has to be updated the same way: the Zollner handlers, SaveAttachedWordAsPDFHandler, TransferVariablesAndDocumentsToSAP, TransferDocumentToKVDB, and others. Lookups through SessionBeanHelper.getManagerBean, such as the EntityManager one, are a separate helper, and I leave them cast as they are. Behaviour at run time does not change, and a wrong binding still fails with a ClassCastException. A test only needs to check that a lookup assigns to the requested type with no cast and still compiles.